The domain use cases in the SDK reach the same account and session data through a mix of names and stream types. OrderUseCase calls getLoginRequest and getCustomerAccount2 and depends on DraftOrderUseCase. StbUpgradeUseCase uses unclear type and operator names plus getRetailerSession2. ServiceRequestUseCase returns Single and reads currentSi and retailerSession as properties. This layer does not build or read cleanly. Each use case should use one accessor per concept, return Observable everywhere, and depend on SiDraftManager for the SI draft. The change-order RTN OTP call should use the change-order request rather than a resend.

OrderUseCase builds most of its flows by nesting lookups. It gets the retailer login via retailerAccountUseCase.getLoginRequest(), then the customer account via customerAccountUseCase.getCustomerAccount2(), then the current SI from draftOrderUseCase, which is typed as DraftOrderUseCase. Several flows cast the SI response data to DraftOrderUseCase.SiContainer. The same pattern runs through validateAvPin, the new-order and change-order provisioning, the order summary, PPV submission, the pack and STB-type lookups, and the zip at the end of the file. The neighbouring use cases name these same lookups differently: getRetailerSession2, a retailerSession property, getCustomerAccount2, a customerAccount property. So the accessors have drifted, and the callers no longer agree with each other or with the providers.

The root issue is inconsistency, not logic. I want every caller to go through getCustomerAccount() on CustomerAccountManager, getRetailerSession() on the retailer side, and getCurrentSi() as a call rather than a property. SiDraftManager is the class that owns the SI drafts and already exposes getCurrentSi and the nested SiContainer. OrderUseCase should take it as the constructor dependency, and its casts should name SiDraftManager.SiContainer. I keep the field name draftOrderUseCase so the flow bodies stay unchanged apart from the accessor names. Renaming the field would touch every flow for no behavioural gain.

I could add thin aliases on the providers so old and new names both work, but that keeps the drift alive. Renaming at the call sites makes one spelling authoritative. StbUpgradeUseCase needs the same treatment. Its return types and operator are unclear names that should be io.reactivex Observable, ObservableSource and flatMap. ServiceRequestUseCase returns Single, yet it chains off getCustomerAccount(), which elsewhere feeds Observable flows. Moving it to Observable keeps the whole layer on one stream type. Its comment about erroring "the Single" should then say "the stream". Callers that subscribe to those ServiceRequestUseCase methods expecting a Single still need a look.

In verifyChangeRtnOtp, the flow takes accountId and rtn from getRtnPair() and passes the purpose "RTN_VERIFICATION_CHANGE_ORDER". It currently calls orderRepository.resendRtnOtp, which names a resend, while this is the initial change-order verification request. It should call the repository method meant for that, with the same three arguments. I need to confirm the OrderService method exists under the name I use and sends the same request.

Behaviour should otherwise stay as it is. The nesting order remains retailer, then customer, then SI, and the unchecked casts still throw on unexpected data. The non-null assertions on pin, siId and stbType still surface as stream errors. The Observable.zip in the final method still combines retailer session, customer account and customerAccountUseCase.getCurrentSi(). That source is the customer's current SI, not the draft manager's, and I leave it as is. SiDraftManager itself needs its own calls updated to the method forms too. Any other classes still constructing OrderUseCase with a DraftOrderUseCase will need updating.

Tests should mock getRetailerSession and getCustomerAccount and feed SiDraftManager.SiContainer data. They should check that provisionNewOrder and provisionChangeOrder still pass retailer, customer and container fields through as before. For verifyChangeRtnOtp, a test should verify that the change-order OTP request receives accountId, rtn and "RTN_VERIFICATION_CHANGE_ORDER", and that resendRtnOtp is not invoked. For ServiceRequestUseCase, a test should check that a failing lookup errors the Observable without reaching submitServiceRequest.